When a voice take ends, the MP3 file can still be incomplete. Stopping the recorder returns before the encoder has written its last frames and closed the file, so whatever uses the take next may read a partial file. Stopping should return only once the file is complete and closed. Back-to-back sessions should not overlap on the file.

Right now stopRecording on the encoder only calls requestStop on encodeThread and returns right away. The thread may still be draining pending or closing the file. Starting a new session has a similar problem. It nulls previousThread and then calls join(500), which is the enclosing thread's own join, not the old session's. The old thread is never actually waited for. There is also a race in consumeLoop. If requestStop fires between the loop's check of stopped and the wait, the thread can still call pending.wait() even though a stop has already been asked for. It then depends on a later notify to wake up. Rechecking !stopped inside the synchronized block closes that window, assuming requestStop sets the flag and notifies under the same lock.

My fix is to have stopRecording join encodeThread, and to join previousThread for up to 500 ms before clearing it. The other joins only help if the encode thread can't hang, so the wait guard matters. I'm not adding a timeout to the stop join because callers want the file whole.

The recorder's stopRecording should join its thread the same way. The voice test should check that the file is a valid MP3 and that its length doesn't change after the take is sent.